The test runner can only reach the recorder through the publish menu's 录音 entry. The 配音 entry opens the same recorder but leads on to a different editor, so tests cannot reach or cover that voice editor. Tests should be able to open the recorder through either entry.

Today openRecorder in AppRunner settles, finds imv_publish_button on the main activity's decor view, and may re-run until MainActivity after a login closes the menu. It then always looks up the view with id "root_layout" and taps publish again if that entry isn't shown. The entry id is hard-coded, so imv_publish_menu_right (配音) can't be used.

The smallest fix is to make the entry id a parameter and keep the existing one-argument method as a wrapper that passes "root_layout". Existing callers then keep working unchanged. I'd rather do this than copy the method for the 配音 path, since the settling, login re-open and menu-reopen logic is the same for both entries. The joke-editor test helper will take the entry id and the expected editor class, so one recording flow serves both editors. A test should pin down that the 配音 entry reaches its own editor activity, and that the 段子 path still reaches ShortAudioToolEditJokeActivity.